The task class launched when a memo is stopped and saved is named as if it reads an entry's text. In fact it puts the memo in the trash and reports the trash path. Other task classes have the same problem. Anyone reading the UI code is misled about what runs. The names should say what each task does.

Right now StopAndSaveAction launches EntryTextReader on the view model's scope with the path and trashPathCallback. That class's own doc says it puts the memo at metadataPath in the trash and passes its trash path to onTrashed. Its invoke, however, calls readEntryText, whose French doc and parameter names (id, onRead, text) describe reading a fragment's source text. The body actually runs purgeExpired on the metadata path, reindexes and refreshes settings, then hands the purgeExpired result to the callback. The mismatch is in naming only, so I am renaming, not changing behaviour.

I rename the class to MemoTrasher and the extension to purgeAndTrashMemo, with parameters metadataPath, onTrashed and trashPath. The constructor signature stays the same, so this call site only needs a new import and class name. The sibling renames go together: EntriesSaver, EntryUpdater, SaveEntriesTask, EntryArchiver and ImportArchiveTask each become a name matching their actual work. Any other references still need a look. A test should pin that the callback receives the path returned by purgeExpired for the given metadata path, and that a failure sets the message instead.